The add-address screen's view model is out of step with the addresses module around it. Its repository dependency is declared with the wrong type, and it calls the refresh use case, navigation and back-stack helpers in forms those APIs no longer accept. The view model is also module-internal, which probably keeps the app's wiring from constructing it. Deleting a saved address should remove it from the account, so the refreshed "previously used" list no longer shows it. Today the delete only targets local storage.

Right now `AddAddressViewModel` is declared `internal`. It takes its repository as `ProductListMode`, even though it reads `localDataSource` from it, which only makes sense on `AddressesRepository`. It imports `formatAddress` from `addresses.format`. It calls `previouslyUsedAddressesUseCase.refresh(...)`. It navigates with `addressesScreen().route` plus a bare `false`, and pops the back stack with a `result =` argument. None of this lines up with the addresses code it depends on. `AddressesRepository` is the real type, and its `localDataSource` and `remoteDataSource` providers are becoming public. The formatter lives under `formatting`. So I am moving the view model onto the current shapes: `submit` on the use case, the `addressesScreen` property with `NavigationOptions()`, and `responseData` for the popped result. Making the class public probably follows from it being constructed outside this module; I still need to check where it is built.

Delete is the behavioural part. `AddressAction.DeleteAddress` currently calls `deleteAddress(id)` through the local data source's `requestExecutor`, and then asks for a refresh. That refresh goes through `PreviouslyUsedAddressesCollector`. The collector fetches from the remote data source and only falls back to the stored current address when the request errors. A local-only delete therefore probably leaves the entry in the list after the refresh, which defeats the comment saying the refresh is there to drop it.

I could keep the local call and add a remote one, but the list the user sees is built from the remote fetch. So I am routing the delete through `remoteDataSource.get().networkRequestExecutor.execute` with `addressDelete(id)`, the same executor pattern the collector and `LoyaltyRepository` use with lambdas. The id now comes from `addressId`, the field the repository already uses for addresses. Keeping the early return before `loadingState.show()` means an address without an id still triggers no request and no refresh. The execute call's result handler stays empty, and the refresh is submitted after it as before. Whether the local store also needs clearing when the deleted address is the current one is something I still need to look at separately.

A test should pin down four things. With an `addressId`, delete calls the remote `addressDelete` with that id and then submits a `RefreshAddressesUseCase.Params`. Without one, nothing is called and loading is never shown. Choosing an address on the first-address path navigates to the subgraph's `addressesScreen.route` with default `NavigationOptions`. The other path pops the subgraph route inclusively, passing the chosen address as `responseData`.